The theme handling in DelegatingHandler treats its target as a plain Android Activity. The handler should instead work against the app's own AppActivity type, so that applying theme attributes is tied to the activity class the app actually uses and can rely on its behaviour.

Right now applyThemeAttributes casts this.target to android.app.Activity, takes its theme, and resolves a few numeric attribute IDs into a TypedValue. It uses nothing beyond getTheme. The targets this handler serves are meant to be the app's own activity, so I want to cast to lc.deck.tattelecom.ui.AppActivity and import that class in place of android.app.Activity. I'm not adding an instanceof check with a fallback, because that would hide a wrong target instead of exposing it. getTheme still comes from the Activity hierarchy, assuming AppActivity extends Activity, so the attribute lookups stay the same.

The risk is that any caller passing a different Activity subclass now fails here with a ClassCastException. I still need to check every place that builds a DelegatingHandler and confirm its target is an AppActivity, which is probably where the other changes belong. A test should construct the handler with an AppActivity target and confirm that applyThemeAttributes runs and resolves the attributes.